The shared Retrofit builder that every API starts from cannot handle GraphQL-style requests and responses through the standard GraphQL converter. It also still reads Gson from an older accessor, while the rest of the codebase now takes its shared Gson instance from the model utils. Wire in GraphQL conversion on the common Gson so that GraphQL APIs work consistently.

Right now `RetrofitBuilderFactory` sets the base URL from `UiComponents.INSTANCE.getUicConfig()`, sets the shared `OkHttpClient`, and registers a single converter, `ConverterFactory.Companion.create(GsonKt.getGson(), context)`, plus the exception-wrapping and RxJava2 call adapters. Gson elsewhere is moving to the top-level `gson` property in `uicomponents.model.utils`. From Java that property is `GsonFactoryKt.getGson()`, so I switch the existing converter to it as well. Otherwise the builder would keep depending on the old accessor.

I'm adding `GraphConverter.create(...)` from the wax911 library, using that same Gson, and registering it ahead of our own `ConverterFactory`. Retrofit tries converter factories in the order they are registered, so GraphConverter gets first pick. That is intended for GraphQL queries. The risk is that it may also claim plain REST bodies our factory used to handle, and I probably need to check what it accepts. Because both converters share one Gson, adapters and field naming should stay uniform. A test should build a Retrofit from this factory and check the converter order. It should also confirm that a GraphQL endpoint and an existing REST endpoint both still parse correctly.